The description editor crashes when it opens. Its description state holds a DescriptionEntity object, but the editor expects a plain string. Editing a description should work again, and typed text should update the description text inside that entity.

Right now this factory takes the `description` MutableState<Any?> and casts it straight to MutableState<String> before handing it to `createDescriptionEditor`. The comment I'm adding records that this state actually holds a DescriptionEntity. Generics are erased, so the cast itself succeeds. The failure only shows up later, when the text field reads `value` and gets an entity where it expects a String, or when it writes a String into a state that other code reads as a DescriptionEntity.

I'll wrap the state instead of changing its type. A small MutableState<String> adapter reads `.description` from the entity and writes back with `copy(description = ...)`. That keeps every other field of the entity, and the editor and its callers stay as they are. The adapter also has to implement `component1` and `component2`, because MutableState requires them. The getter still assumes the value is a DescriptionEntity and will throw if it is null. Whether the state can ever be null needs a look. A test should check that typing changes only the description field and that the state never ends up holding a plain String.